The selection code that fills a text field through the click-to-input path casts its state to an unclear type, `c3_2`, and reads fields `e`, `t` and `d`. It is hard to read and breaks whenever those names shift. It should refer to Compose's real text-field state and its named members, with no change in behaviour.

Right now `ClickableTextInputLambda` casts `role` to `y.c3_2`. From that state it takes `e` as the input session, `t` as the value-change callback, and `d` as the edit processor. With a session, it applies a delete-all and a commit with cursor position 1, then pushes the result to the session. From how they are used, these fields are probably `LegacyTextFieldState.inputSession`, `onValueChange` and `processor`. I want the code to say so. `LegacyTextFieldState` is internal to compose foundation, so I need a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach it. The other choice, reflection, would lose type checking and hide the intent.

The control flow stays exactly the same: return false when `selected` is true or the item is disabled, and update the session before the callback. The ui2 action lambda has the same problem, since its IME action calls `c3_2.u`, so it needs the same treatment there. Other users of `y.c3_2` probably still need a look. A test should check two things: that the session receives the state built by delete-all plus commit before `onValueChange` fires, and that a selected or disabled item returns false.